ProviderWrapper2 and the other factory classes in this package are typed against the local Provider2 and Provider7 interfaces instead of the standard Dagger and javax.inject types. As a result, they cannot be passed where a dagger.internal.Factory or javax.inject.Provider is expected. They should use the standard types so they fit into regular Dagger wiring.

Today ProviderWrapper2 implements Provider2. It holds a Provider7 valueStoreProvider, which it takes in both its constructor and its static create method. The same pattern repeats across many factory classes in the package: FactoryProvider5, Factory6, Ck2Factory, StateFactory and others. In StoreSourceFactory, the override comment on get() names unnamed.Provider7, so Provider7 is probably the provider contract with get() and Provider2 the factory contract that extends it. I want the real dagger.internal.Factory and javax.inject.Provider to take their place, so I import both and swap the implements clause, the field type, the constructor parameter and the create parameter. The types stay raw, as they are now, to keep the scope small. The rest of ProviderWrapper2, including its get(), should still compile once Factory supplies the get() contract, though I need to confirm that.

This has to be done in one sweep across every class that uses these types. Mixing local and standard types would break the spots where one factory's create receives another factory. After that, I need to check whether Provider2 and Provider7 have any remaining users. A test should build ProviderWrapper2 from a javax.inject.Provider and confirm that every get() returns a new ParticipantTypeChecker and queries the provider again each time.